Several tests copy the same loop: they settle the app and draw the decor view onto a bitmap over and over, so that pagers finish their slide. Nothing in the test host draws frames by itself. The app-start run only settles and never draws, so its screenshot may show a half-finished screen. Each test should be able to say "let n frames pass" in one place, with the same pacing everywhere.

In MineJobsTest, after clicking a tab button, the code makes a 1×1 ARGB_8888 Canvas and runs ten rounds of AppRun.settle(100) followed by drawing the decor view. ReadJobsTest does the same thing with eight rounds, but it sizes its bitmap to the root view. AppStart just calls settle(3000) and draws nothing, so anything that only moves forward on draw stays put. I am adding a static AppRun.frames(Activity, int) that settles 100 ms and then draws the window, n times. Each call site becomes one line and keeps its own count: 10 here, 8 in ReadJobsTest, and 30 in AppStart, which adds up to the same 3000 ms it used before. The canvas size does not matter for advancing animations, so a 1×1 bitmap works for all callers.

In this test the explanatory comment shrinks, since the helper's javadoc now notes that the host draws no frames. The Bitmap and Canvas imports go away here and in ReadJobsTest, and AppRun now needs them. To check the change, the returned ListView should still come from the fragment for the chosen page. The AppStart screenshot should show the main screen fully settled.